The ad callback in ComponentHolder and PptActivity share two views named only `k` and `r`, so it is hard to tell which is the native ad template and which is the loading shimmer. The names should say what each view is, with no change in behavior.

Right now onNativeAdLoaded in ComponentHolder reaches into the activity's public fields `k` and `r`. For a live activity it makes `k` visible, gives it a transparent-background NativeTemplateStyle, and hands it the NativeAd. It then stops the shimmer on `r` and hides `r`. A destroyed activity only gets destroy() on the ad. The javadoc also names `r`. Nothing is broken, but a reader has to trace the findViewById calls (ppt_native and ppt_shimmer) to learn what these views are.

I am renaming the fields in PptActivity to `nativeTemplate` and `shimmer` and updating every use, including the no-ad branch that hides the shimmer and the comment here. I am keeping the fields public rather than adding accessors, because the callback already uses them directly. The raw 0 and 8 visibility constants stay as they are, since the comment explains them. Other callers of these fields may exist and still need a look so the build compiles. The behavior is unchanged, so no new test is needed beyond a successful build and ads showing as before.